The text size set for the agreement text in the confirm dialog through the dialog's own style attribute has no effect. The text size should come from the dialog's attribute set, so that styling a confirm dialog changes how large that text appears.

ConfirmDialog reads its styling from a TypedArray `a`, and the neighbouring attributes such as `pn_button_cancel_text` are looked up with `R.styleable.PnDialog_*` indices. The `pn_deal_text_size` lookup instead uses `R.styleable.PhonePage_pn_deal_text_size`. That is an index into a different styleable. If `a` was obtained with the PnDialog styleable, which the other lookups suggest, this index probably points at a different attribute slot or at nothing. The dialog's own deal text size is then never read, and the dp-converted 14 default or some unrelated value gets applied to `mBinding.dealText`.

The fix is to switch the index to `PnDialog_pn_deal_text_size`, to match the rest of the block. I should check that the PnDialog declare-styleable actually declares `pn_deal_text_size`, since the code only compiles if it does. The COMPLEX_UNIT_PX handling stays as it is. A test should inflate the dialog with a custom `pn_deal_text_size` and assert that dealText's textSize equals it. It should also confirm that the 14dp default applies when the attribute is absent.